Our Robolectric tests press buttons by calling performClick on a view directly. That click goes through even when a real user could not make it: the view may be hidden, disabled, scrolled out of its window, zero-sized, or showing nothing. Some tests also had to force a very tall screen configuration just so rows fell inside the window. We want every test tap to behave the way a finger does. It should bring the view on screen the way scrolling would, and fail with a clear message when the view could not really be tapped. That way a passing test means the screen actually works for a person.

Right now, tapping by visible text in AppSetup walks up from the matching TextView to the first clickable ancestor. Then it calls performClick and AppDriver.settle. AppDriver's tap-by-id does the same. Many tests call performClick on views they found themselves, such as img_remind, tv_JoinContest, btn_game_fantacy and imgBanner. None of these paths checks whether the view is shown, enabled, inside the window, or visibly drawn. A test can therefore pass against a button that is GONE, disabled, off-screen, or blank. Tests like the reminder one in HomeControllerTest and FantasyContestTest relied on a Config qualifier for a very tall or fixed screen to keep targets in view, which hides layout problems instead of exercising scrolling.

I'll add a public tap(View) to AppSetup and route everything through it: the text-based tap, AppDriver's id-based tap, and the direct performClick calls in the tests. It first calls requestRectangleOnScreen over the view's own bounds, with immediate set to true, so scrolling parents bring it in. Then it settles. It requires isShown, isEnabled, a true getGlobalVisibleRect, and positive width and height of that rect. On failure it names the view by resource entry name, or by class name when the id is NO_ID, and reports the flags and rects. I prefer this over trying to emulate touch events: it keeps performClick semantics the tests already depend on and only adds the preconditions.

A view can pass all of that and still draw nothing. So a separate recursive check requires a non-transparent background, non-blank text, an ImageView drawable, or a descendant that qualifies. A ColorDrawable with alpha 0 counts as empty. Children that are not VISIBLE or have zero size are skipped. Non-ColorDrawable backgrounds count as showing something, which is probably acceptable.

With tap scrolling views into place, the screen-size Config qualifiers can go from HomeControllerTest and FantasyContestTest. Their imports go too. The existing flows should still reach the same intents, toasts and requests. If a test now fails, the message should point at a real layout or state problem worth looking at rather than at the helper.